FinishedRequestInfo only takes and exposes the concrete RequestMetrics type for its metrics. Callers holding any other implementation of the public RequestFinishedInfo.Metrics API cannot build or read one. It should accept and store any RequestFinishedInfo.Metrics, so metrics handling stays decoupled from one implementation.

FinishedRequestInfo extends RequestFinishedInfo but declares its public final metrics field, and the matching constructor parameter, as RequestMetrics, a concrete class. Anyone constructing a FinishedRequestInfo must therefore supply a RequestMetrics, even though the parent API's notion of metrics is RequestFinishedInfo.Metrics. I widen both the field and the constructor parameter to RequestFinishedInfo.Metrics. That is the abstraction the parent already defines, so it is a more natural choice than adding a second constructor or an adapter that wraps other metrics in RequestMetrics. The assignment in the constructor stays as it is.

Existing callers that pass a RequestMetrics should still compile, probably because it subclasses RequestFinishedInfo.Metrics; I still need to confirm that. Code that reads the metrics field and calls methods found only on RequestMetrics will break and needs a look, either to cast or to use the abstract accessors. The getMetrics-style accessor, wherever it is, should return the widened type. A test should build a FinishedRequestInfo from a non-RequestMetrics Metrics implementation and check that the same instance comes back.